When a new batch of Bluetooth packages is sent while an earlier batch is still in flight, a write result from the earlier batch can be delivered to the newer worker thread. The newer worker then sees a success or failure and a wake-up that belongs to a different write, so batches can misreport results or move on too early. Each write's outcome should reach only the worker that issued that write.

Right now every call that starts sending packages replaces mWorkerThread with a fresh WorkerThread and starts it. In writePackage, the onResponse callback reads mWorkerThread when the response arrives, not when the write was issued. It calls setOperationResult on that field, then increaseWakeTimes and notify while synchronized on it. If a newer batch has started in the meantime, the field already points to the new thread. The old worker never gets its wake-up, and the new worker gets a result and a wake count it did not ask for. The existing comment above the thread replacement already admits this.

I'll capture the target worker in a final local before calling mClient.write and use only that local inside the callback. The best source is Thread.currentThread() when it is a WorkerThread, because writePackage is probably called from inside WorkerThread.run. That binds the callback to the issuing thread even if mWorkerThread was swapped just before. If it is called from some other thread, I fall back to mWorkerThread as it stands at issue time. The null check, the result mapping (0 → 1, anything else → 0) and notifying under the lock all stay the same, just against the captured worker. The comment gets updated to match. A test should start two batches back to back, complete the first batch's write late, and check that only the first worker's result and wake count change.